The documents list screen's view model is typed against the wrong things. Its paged list carries account items instead of documents. The filter entries it builds are account items rather than the filter options the documents view and category mapper expect. The account filter is loaded through a deposit-account call whose result shape no longer fits. As a result, the view model no longer lines up with the view contract or the list use case. I want the paged list to hold `DocumentEntity`, the filter list to hold filter options that mark the selected deposit account, and the screen to keep its loading behaviour.

Today the view model keeps `pagingData` as `PagingData<AccountItem>`, and both `createEmptyPagingData` and `createPagingFlow` produce that type. The list use case now returns `DataResult<PagingEntity<DocumentEntity>>` and accepts a nullable `AccountSelection`. The view interface exposes `StateFlow<PagingData<DocumentEntity>>` for the list and `Flow<List<FilterOption>>` for the filter entries. The mismatch comes from the element type of the paging flow, not from its shape, so I retype the paging flow to `DocumentEntity` and leave the pager construction and the loading-first empty data alone. The empty data keeps refresh as `LoadState.Loading` with append and prepend as not loading, so the list still shows a spinner while the next pager starts.

`documentItems` becomes a list of filter options. In `fetchDocuments` I take the deposit accounts from `getMultipleAccounts()` and read `result.results`. I wrap each account in a deposit-account filter option that is marked selected when its `slug` equals `selection.accountId`. If the call fails, `successOrNull` gives null and nothing is emitted, as before. I could keep an account-item wrapper and convert it in the view, but the mapper's `buildCategoryList` now takes a list of filter options, so producing them here is the simpler path.

I also drop `distinctUntilChanged` on `headerState`. It is a `MutableStateFlow`, and a StateFlow already skips values equal to the current one, so the operator adds nothing. Re-emitting the same selection still should not reset the list or rebuild the pager. The `distinctUntilChanged` import goes away and the `DocumentEntity` import comes in. Other users of `AccountItem` in the documents feature probably need a look.

A test should pin down four things. A new selection first emits the loading empty data and then the documents from the use case. Setting the same selection again does not restart paging. Only the account whose slug matches `accountId` is marked selected in the filter list. A failed accounts call leaves `documentItems` unchanged.